The entity classes carry their JSON "data" payload in a Kotlin property named data_, and the hand-written Moshi adapters build and read the entity through that name. The property should simply be called data, matching the JSON key. The adapter for PortabilityCodeSendedEntity must follow suit. It should construct the entity with data, serialize entity.data, and name data, not data_, in its null and missing-property errors, so that call sites and error messages read naturally and stay consistent with the sibling entities.

Today PortabilityCodeSendedEntityJsonAdapter selects the single "data" option. It reads it through dataAdapter and rejects an explicit null with unexpectedNull("data_", "data", reader). If the key never appears, it throws missingProperty("data_", "data", reader) while passing the value to the constructor as data_. toJson writes entity.data_ under the "data" name. Once the entity's property is renamed to data, the named argument data_ and the read of entity.data_ no longer compile. The data_ strings in the errors would also point at a property that no longer exists.

The JSON side does not change. The options still hold only "data", the "data" name is still written, unknown keys are still skipped, and the null/missing rules stay as they are. I only swap the property name in the constructor call, the toJson read, both Util error calls, and the doc comment and the comment after endObject. I also give dataAdapter an explicit JsonAdapter<PortabilityCodeSendedData> type, as in PlaybackEntityJsonAdapter. The inferred type might otherwise be the platform or nullable variant, and being explicit keeps the adapters uniform. It is not strictly required.

The same rename runs through PlaybackEntity and PageEntity, and ChannelEntity is trimmed in the same pass. I still need to search the rest of the project for data_ accessors, such as mappers and repositories, and update them. A test should round-trip a payload with a "data" object. It should check that a null "data" throws a JsonDataException naming data, and that an absent "data" does too. It should also check that toJson still emits the "data" key.